Latitude and longitude hemispheres are passed around as bare 0 and 1 literals in the GPS parsing code and wherever default positions are set up, so it is unclear which number means north, south, east or west. Callers should be able to state the hemisphere by name, so it reads correctly and mistakes are easier to catch.

When RealGPSMonitor parses the N/S and E/W fields of a sentence, it builds Latitude with 0 for "N" and 1 for anything else, and Longitude with 0 for "E" and 1 for anything else. The comment there only restates that "N" gives 0 and anything else gives 1, which says nothing about meaning. The same literals appear in FakeGPSMonitor's defaults (38°N, 90°W written as 0 and 1) and in GroupManager's main. I intend to give Latitude and Longitude named hemisphere values (NORTH/SOUTH, EAST/WEST) and use them at every construction site. I'd rather not change the constructor to take a char or string, because that would touch every caller's types and parsing. Named values keep the encoding as it is.

The named values must equal the old literals, with NORTH and EAST as 0 and SOUTH and WEST as 1, or the parsed positions would flip hemisphere. The fallthrough stays the same, so an unexpected token still maps to SOUTH or WEST. I'll say that plainly in the comment. While I'm here, LocationServer's hard-coded 1000L should use FakeGPSMonitor.DEFAULT_INTERVAL. A test should parse sentences with N, S, E and W and check the hemisphere on the resulting position, and also check that the FakeGPSMonitor defaults still come out as north and west.